The boolean parameter of `updateListItems` in the student-selection screen is called `expanded_reserved`. The name doesn't say what it controls, and it breaks the camelCase style used elsewhere. Readers have to trace its use to learn that it decides whether each class keeps the expansion state passed in. It needs a clear, conventional name. Behavior must stay unchanged.

`updateListItems` takes the incoming targets, the class/student info and a boolean currently named `expanded_reserved`. For each class it finds a matching incoming item and copies its selected state. Only when that flag is true does it also copy the matched item's expanded state. The call in the create path passes false, so every class starts expanded regardless of the state that came in, and a comment there explains this by naming the flag. The name "reserved" hints at an unused placeholder, when the flag actually means "preserve the incoming expansion state". The underscore style also clashes with the rest of the Java code.

I'll rename it to `keepExpanded`, which reads naturally at its one use: if keepExpanded, set expanded from matchedIn. Adding an enum or splitting the method would be more churn than a two-valued choice justifies. The comment above the call quotes the parameter name, so it has to change with it, or it will point at a name that no longer exists. The rename is local to the method, so callers passing positional booleans need no change, and behavior is identical. No new test is needed beyond confirming that it compiles and that classes still start expanded.